The loyalty card detail screen needs to be brought in line with the shared code it depends on. The user realm is now reached through a provider on the base activity, the card's title can be null, and the confirmation dialog probably reports the user's answer as a keyed fragment result rather than through a callback set on it. The screen should still open the right card and show its title, with an empty title when there is none. Deleting should still ask for confirmation, remove the card only when the user agrees, and then close the screen.

Today `onCreate` reads the card number from the intent and looks up the fidelity card and its offer through `mDBReadUtils`, passing `mUserRealm` both times. The offer lookup runs only when a card is found. `setToolbarTitle` gets `mCard.title` as it is. `onDeleteClick` sends a tag event, builds a `ConfirmationDialogFragment` with `newInstance(null, message)`, and attaches a lambda with `setListener`. On confirm that lambda deletes the card through `mDbWriteUtils` and calls `onBackPressed()`.

Each part needs a small change, and the realm is the simplest. The lookups and the delete should all go through `mUserRealmProvider.realm`, because that is probably how the base activity now exposes the user realm. The title looks nullable now, and `setToolbarTitle` wants a plain string, so I pass `title.orEmpty()`. A card with no title then shows an empty name rather than failing.

The delete flow takes the most thought. It looks like the dialog now hands its answer back as a fragment result keyed by a request key. So I give it a private request key as the first argument and pass the question as the named `message`. I then register a listener for that key on `supportFragmentManager`, tied to this activity's lifecycle. It reads `ConfirmationDialogFragment.RK_DIALOG_RESPONSE` from the result bundle and treats a false answer as a cancel. I keep the registration inside `onDeleteClick`, next to the dialog it belongs to, as the old callback was. Tapping delete again only replaces the listener for the same key, so the card can't be deleted twice. I still need to check what the dialog puts in the bundle when it is dismissed without a choice. If the key is missing, `getBoolean` returns false, which counts as a cancel and leaves the card in place.

Other call sites change alongside this one, and they follow the new nullable fields on the models. For this screen I want tests that check four things. Confirming deletes the card for the stored `cardNumber` and closes the screen. Cancelling leaves the card and the screen as they are. A card with a null title opens with an empty title. A missing card or offer still closes the screen before any UI is built.